The "D" cashier screen no longer builds against the reworked shared fragment and helper APIs. Its base fragment now takes a typed binding, the layout id is supplied differently, and several shared helpers, feature flags, the pay entry point and the click span were renamed or moved. The screen still casts to an old binding class and calls names that are gone. It needs to compile again and behave exactly as before: the midnight countdown, hidden in review mode; the discount box; pay-way icons; the agreement link; login handling; and the retain dialog on back.

The fragment extends the untyped `BaseBindingFragment`, overrides `layoutId` as a property, and casts `mDataBinding` to the old cashier binding class at every use. It wires click handling through a `payActions` property and uses helpers that no longer exist: `BindingHelper.itemAt`, `FeatureFlags.isRestricted`, `FeatureFlags.getServiceUrl`, `AgreementSpan`, `ViewUtils.observeEvent`. It also calls `viewModel.startPay` as an instance method. The shared code moved on, so none of this resolves any more.

I make the fragment extend `BaseBindingFragment<TranslationResultBinding>` and override `getLayoutId()` as a function. `initView` and `mDataBinding` then arrive typed, and every cast goes away instead of being pointed at a new class. The layout stays `R.layout.fragment_cashier_d`. The binding's field names are unclear for a cashier screen, so I map them by role and check each one against the layout. `checkBox` is the discount box. `titleRight` shows the discount amount, which matches what `CheckChangeListener` toggles. `tvSourceLanguage` is the countdown container. `titleSearch`, `titleSave`, `tvSourceSentenceB` and `resultText` hold the four countdown parts. `tvTargetSentence` carries the agreement text. `editText` and `deleteImage` are the WeChat and Ali icons. `tvTextResultState` is the confirm view and `actionView` is the layout pair. Click handling is wired with `setViewModel(this)`, matching how the retain dialog now does it.

I keep logic changes to zero. I route pay calls through `CashierViewModel.startPay(viewModel, …)`, because that is the shape the view model now exposes. The other option is an extension or a local wrapper. That would hide the real entry point, and all three call sites (confirm, login success, retain dialog) should read the same. `FeatureFlags.isReviewMode()` replaces the old restriction check one-for-one. The service-url lookup becomes `FeatureFlags.instance.getFlag(mActivity, …)`. I pass `mActivity` rather than `context` because the new call takes the activity.

The login event is now observed directly with `loginSuccess.observe(this)`. `isForEverVip()` becomes a function call. `handler` becomes a public `@JvmField`, probably because Java code reaches into it. `DelayedRunnable` now reads `CashierFragmentD.DEFAULT_INDEX`, so I still need to make sure that constant is exposed from the fragment's companion with the value the old flag had.

Some edge cases must stay intact. Countdown text is written only when the split yields exactly four parts. In review mode the countdown container is hidden and the timer setup returns early. In `confirmPayment`, an unticked discount box resets `amount` to `originAmount`. The countdown is visible only outside review mode and only when the selected package's `discountInfo` matches `PackageForever`. After login, a real VIP takes its own branch. Otherwise a pending purchase clears the flag and pays with `retainPackage`, passing true only when it differs from `PackageRetainForever.instance`. Back-press shows the retain dialog once, unless review mode is on.

Tests should pin these behaviours down. `confirmPayment` with the box unticked passes `originAmount`, and with it ticked keeps the discounted `amount`. Review mode hides the countdown container. Choosing WeChat or Ali selects exactly one icon. The agreement span covers characters 7 to 11 and is clickable through the link movement method. The retain flow's `startPay` receives `retainPackage` with `false`.